When an IronSource interstitial fails to load or fails to show before playback, the player never starts the media, so the viewer is left stuck with nothing playing. Playback should go ahead whenever the ad cannot be loaded or shown, not only after a shown ad is closed.

Today InterstitialAdListener shows the interstitial once it is ready and calls player.loadMedia(media) only when the ad closes. Its onInterstitialAdLoadFailed and onInterstitialAdShowFailed callbacks are empty. So on an SDK error, no fill, or a show failure, nothing calls loadMedia and playback never begins. The fix is to call player.loadMedia(media) from both failure callbacks as well, and to update the class comment to say media loads once the ad closes or fails.

The same gap probably exists in the other ad paths. The Facebook and IronSource relays, the Appodeal relay, and the Audience Network onError in EasyPlexMainPlayer need matching changes so that every network falls back to playback. One edge case: a show failure after a load has already succeeded should still run loadMedia only once. A test should fire each failure callback and check that loadMedia is called exactly once with the given media.